In AnnualWorkPlan, a few local variables have throwaway numbered or vague names: defaultContext1 and save where the safety execution plan document is built and saved, and sql1/sql2 in the RelationStatus back-fill branches. This makes the code harder to read and review. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

When the safety execution plan document is generated, the code wraps the caller's context in a new DefaultContext called defaultContext1. It then builds a SaveData named save from tgtMetaDataObject and doc and saves it with that context, after which context.commit() runs. The numeric suffix suggests there are other contexts when there are not, and save reads like a verb. I'll rename them tgtContext, matching the existing tgtMetaDataObject naming, and saveData. In the status back-fill, the branch on jobNature == 1 declares sql1 for SafetyProductPlanTotal and sql2 for SafetyConsulting. Each lives only inside its own block, so both can simply be called sql without clashing.

This is a pure rename. The SQL text, the parameters status and no, the constructor arguments, and the commit order all stay the same. I only need to confirm that no later line in either method still refers to the old names, and that sql does not shadow an outer variable in that method. No other files are affected. A test would just confirm that saving the execution plan and updating RelationStatus for both jobNature branches behave as they did before.